The scene tests repeat the same setup in several places. Two test classes each build, by hand, a tap-to-run scene "开插座" in home 1001 whose only device, plug1, is then removed. Several tests also carry private copies of the steps that open the home screen on its scene tab or open the editor on the night scene. The copies can drift apart. Each fixture should live once in the shared scene test helpers, and the test classes should reuse it.

Today InvalidScenesTest builds a SceneAction on "plug1" with datapoint "1" set to true. It wraps that action in a NormalScene named "开插座", saves it to home 1001 through StubCloud, and removes plug1. SceneTabTest's invalid-scene test repeats the same ten lines. ConstructGuideTest and SceneEditorTest each keep their own private openSceneTab. DeviceDatapointTest spells out the whole route to the editor, even though SceneScreens.openEditorOf already does it. The fixtures sit outside SceneScreens, which already holds the shared helpers.

I move the scene-with-a-missing-device setup into SceneScreens as saveASceneWhoseDeviceIsGone. I rather than a JUnit rule or a base class, because the tests already share code through static helpers they import there. openSceneTab goes there too, and openEditorOf is rewritten to call it, so the tab-opening steps exist only once. DeviceDatapointTest's helper then becomes openEditorOf("s3") plus its wait for "夜间关灯". That probably needs a check that s3 really is the night scene. SceneEditorTest already stores the time change as s3, which suggests it is.

Each test class now imports the helper statically and drops the imports it no longer uses: NormalScene, SceneAction, Collections, HashMap, ViewGroup and TabLayout. java.util.Map stays where it is still used. Behaviour must not change. The invalid-scene tests should still find one scene counted above the list and still open the dialog, so rerunning the existing tests is the check that matters.